A chat with someone who is not yet a contact is stored with the unknown type "U", while a live message from that person stores it as a one-to-one chat "C". Loading a page of history also resets the chat's in-use mark and can overwrite a known type with "U". Chats should keep the right type and in-use state however they were reached.

Two places cause this. In the conversation-kind switch, any code other than 1, 2, 3 or 6 logs a warning and sets conversationType to "U". That default case is in practice a user who is not a contact yet, so it really is a one-to-one chat. I'll map it to "C" and keep the warning. I prefer that to adding a separate kind, because it matches what a live message from that user already stores. In the page-load path, updateConversation is called with -1 as the in-use argument, which overwrites whatever is stored. It also passes type through unchanged, so a page that cannot tell the type writes "U" over a good value.

For the in-use argument I'll pass -666, which is probably the same "keep as stored" sentinel the other arguments already use. I still need to check that updateConversation handles it that way for that column. When type is "U" I'll pass null, so the stored type stays. I also need to check that null means "no change" there. Tests should cover three cases: a page load that leaves the in-use mark untouched, a "U" page that keeps an existing "C" or "G", and an unknown kind that ends up stored as "C".